The itinerary plane-details binding still resolves its variable and field ids through an ad-hoc BR2 class imported from a loose binding package. Other itinerary and travel bindings point at similar BR2 classes in different packages. All of these bindings should use the shared BR class in com.zalvarex.module.unimp, so that setVariable, notifyPropertyChanged and LiveData callbacks work with the same ids as the rest of the project.

The plane-details binding imports binding.BR2 and uses it in three places. setVariable accepts only BR2.viewModel and casts the value to ItineraryPlaneDetailsViewModel. setViewModel notifies with BR2.viewModel after setting dirty bit 0x2. onLiveDataChanged sets bit 0x1 only when the field id equals BR2._all. If BR2 does not hold the same integers as the BR class that callers and layouts use, setVariable quietly returns false and the view model never gets bound. I am switching the import to com.zalvarex.module.unimp.BR, which keeps every comparison the same and only changes where the ids come from. Keeping a private BR2 copy in step by hand would be the other path, but that is just the drift I want to remove. The comments that name BR2 need updating too, so they match the code.

The same swap has to happen in the planning-error binding, the customized-itinerary V2 binding and the two travel GPT bindings, since two of them import generated.BR2. It probably applies to other bindings as well. A test should check three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false and stores nothing. A LiveData change with BR._all marks bit 0x1 dirty and asks for a rebind.